Tapping the video entry on the cloud detection photo screen goes through `VideoRecordActivity.launch`, which should no longer be used to open the video recorder. Both photo modes, basic and expanded, need to open the recorder through its current entry point, passing the same video list, type and report identifier as before.

In the click handler, when `photoMode` is 0 and `basicDataBean` is non-null, or `photoMode` is 1 and `expendDataBean` is non-null, the code calls `VideoRecordActivity.launch` with the activity, the bean's `videoList`, `vType`, and `uu_id`. When `uu_id` is null or empty it passes `mReportCode` instead. The video screen is being reworked along with related classes, so I'm moving both calls to `VideoRecordActivity.startIntentVedioActivity`. It probably takes the same arguments in the same order, but I need to confirm that, and also what it does with an empty `videoList`.

I'll keep the argument expressions exactly as they are, including the `uu_id`/`mReportCode` fallback and the null checks on each bean. That way only the entry point changes. I also still need to search for any other callers of `launch` elsewhere in the project. A test should tap the entry in both modes and check that the recorder opens with the right list, type and identifier, including the case where `uu_id` is empty.